The visibility switch in FragmentUtils passes the raw integers 0, 8 and 4 to setVisibility, and a comment is needed just to explain them. I want the code to say VISIBLE, GONE and INVISIBLE directly, so it reads clearly and doesn't rely on magic numbers. Behavior should stay the same.

In FragmentUtils the switch over the target visibility state has three cases. Each one logs a verbose "FragmentManager" message ending in " to VISIBLE", " to GONE" or " to INVISIBLE", then calls view.setVisibility with 0, 8 or 4. The only thing tying those numbers to their meaning is a comment inside the first case, above its setVisibility call. That comment is easy to lose, and a reader has to check it against the log strings to be sure each case does what it says. The values already match View.VISIBLE, View.GONE and View.INVISIBLE, so using the named constants changes nothing at runtime and lets me drop the comment.

I'm keeping the case labels 1, 2 and 3 as they are. They come from the caller's own state encoding, not from View, and renaming them would mean touching code outside this switch. View is probably already imported, since view is typed with it, but I'll confirm. There's no behavior to test, so an existing compile and test pass is enough.